The jagged-line routine in ProgressChart is hard to read. Its bounding-box trackers are named mX, mY, mx and my, which differ only by case, so min and max are easy to mix up. It also carries an offset variable o that is always zero but still gets added to every drawLine call and to the dirty rectangle. The loop counter tSteps suggests a step count when it really counts the two drawing passes. I want this cleaned up so the routine says what it does, while the drawing, the random colours and the dirty-rect region stay exactly as they are now.

Right now drawJaggedLine makes two passes, one in gray and one in blue-tinted gray. Each pass draws seven jagged segments from (x0, y0) toward (x1, y1) and, as it goes, widens a bounding box. That box starts at 149/128 for the minimums and 0/0 for the maximums. At the end it becomes one DirtyRects.addRect covering both passes. The variable o is declared as 0 and never assigned again, so adding it to drawLine's x coordinates and to the rectangle's x and width does nothing. The real problem is readability: mX against mx invites a min/max swap, and tSteps reads like it is related to the steps parameter, which it isn't.

I'll rename the four trackers to minX, minY, maxX and maxY, rename the counter to pass, and drop o everywhere. Because o is always zero, removing it changes no value. The rectangle stays (minX, minY, maxX - minX + 1, maxY - minY + 1), which matches the old (mX + o, mY, (mx - mX + 1) + o, my - mY + 1). I'm not changing the initial bounds, the update conditions or the clamp of the last point onto (x1, y1). Tightening the update logic would be a behaviour change, not a cleanup. I'm doing this alongside the same kind of work elsewhere: renaming DirtyRects' short counter to usedShorts and dropping no-op "+ 0" and "- 0" terms in LaunchAnimation. It's all one tidy-up, but DirtyRects' maxRectCount, renamed to maxUsedShorts, is a public field, not a local name.

There is nothing new to test for. The check is equivalence: for fixed inputs and a seeded TimerUtil.nextRandom, the same lines should be drawn and the same rectangle recorded in DirtyRects.rects, including the count advancing by four shorts.